Visibility state and icon size are typed inconsistently across the UI. Commands use one visibility enum (ButtonState), table cells use another (CellVisibility), and the icon-size type is called IconStyle even though it only carries sizes. Menu building, toolbars, commands and cell rendering should all share a single visibility type and a size-named icon type, so they agree on state without translating between enums.

Today MenuBuilder takes and returns IconStyle in createMenu, the abstract getIconSize and newMenu, and in the container and item paths. createItemFor returns null when the command is null or when command.getVisibility() equals ButtonState.INVISIBLE. Otherwise it builds an action through widgetFactory and calls setIconColor with the depth's size. FormModel.getState hands out ButtonState, while PositionCellRenderer compares cell visibility against CellVisibility. The same concept therefore has two enums. Keeping both and mapping between them would mean converters that must stay in sync, and the mapping could silently lose a constant. I'd rather move everything onto one Visibility type and rename IconStyle to IconSize, keeping the constants the code uses: INVISIBLE, ENABLED, SIZE_16 and SIZE_UNDEFINED.

This has to be purely a type change. A null command and an invisible command must still yield a null action, and ToolbarMenuBuilder must still report SIZE_16 at every depth. The rename also reaches ToolbarMenuBuilder, FormModel, DelegatingComponent, AbstractTextNode and PositionCellRenderer. Any other MenuBuilder subclasses probably need the same override updates, so I'll search for them. Tests should pin down that createItemFor returns null for null and INVISIBLE commands, and that the toolbar's icon size stays SIZE_16 for every depth.